When a quiz widget is added, its first update check never fires: the configuration activity builds the broadcast for the widget but never schedules it, so the widget's daily cycle never starts unless something else triggers it. The first check should be scheduled at the next daily boundary when the widget is added, so the receiver can take over from there.

Right now the adder builds aheadIntent for this widget id, wraps it in a PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT, and then calls QuizTools.nextMidnight() and throws away the result. Even the existing comment admits the intent is never given to the AlarmManager. So nothing arms the first broadcast, and the receiver, which handles only the widget saved as active and re-arms from inside its own run, never starts. The fix is to hand bCastIntent to the AlarmManager with the time nextMidnight() already returns, using AlarmManager.RTC. That way the first check lands at the next 01:01:01 UTC and the receiver keeps itself going hourly after that. I use the plain set call rather than a repeating alarm because the receiver already does the rescheduling, and a second repeating source would double the broadcasts.

At the same time I am renaming the QuizManager field levelProgressMode to launchSource (0 from the launcher, 1 from a widget). Every widget-side user, here and in the receiver and provider, must set it to 1 before the id or state is saved. One thing to check is ordering: saveActiveId runs after the alarm is set, so the receiver has to find the right active id once the alarm fires. A test should confirm that adding a widget registers one RTC alarm at nextMidnight() for that widget's intent.